The user center tests only check the user tab and the hotline dial. Nothing checks what happens once a user is logged in. The untested flows are:

- changing the auto-refresh frequency in settings and having it kept;
- logging out from settings;
- editing nickname and gender on the profile page;
- uploading a new avatar;
- deleting the account, which has a forced count-down before the delete button unlocks.

I want each of these flows covered end to end against the fake backend. Regressions in account handling should show up in tests instead of on users' phones.

Today the test class drives the user tab and checks that the hotline row starts an `ACTION_DIAL` intent with the right `tel:` URI. Every test stays logged out. None of the screens reached from the tab are opened: `SettingActivity`, `UserInfoActivity` and `UnRegisterActivity`. Those screens hold the logic most likely to break quietly: a persisted preference, the local login state in `UserInfoManager`, and a server-side account deletion.

I'll add a small `login(mobile)` helper. It builds a `UserViewModel`, asks for an SMS code, waits until the fake server reports a code sent to that number, then logs in with it and waits for `UserInfoManager.isLogin()`. This runs the real login path instead of planting a cached user, so the tests also cover the SMS round trip. For navigation, a `next<T>()` helper takes the next started intent from the shadow application and asserts that its component is the expected activity. It then builds that activity with Robolectric. This way each test also checks that the tab and settings buttons go where they should.

Confirmation dialogs are `DialogFragment`s. The helper waits for one to appear and clicks the view with id `tv_positive` from the common module. The refresh-frequency picker is a plain dialog, so I walk its decor view. I set the first `NumberPicker` to 1 and click the "确定" text. The row should then read "自动刷新（10秒）". A freshly built `SettingActivity` must show the same text, and `CacheDataUtil.getRefreshFrequency()` must return 10. That second screen is what proves the choice persists. Logging out from it must clear the login and turn `tvAction` back into "登录账号".

For the profile page, a fresh account should start with `rbWoman` checked. After I type a nickname, select `rbMan` and save, the activity should finish. `UserInfoManager` should then hold the new nickname and gender 0. I can't drive the picture selector under Robolectric, so the avatar test stands in for what it returns. It writes a small cropped file and calls `uploadHeadIcon` on the activity's view model. The test waits for the "上传成功" toast, then fetches the stored avatar URL and compares its bytes with the file's bytes. That checks the upload actually reached the server, not just that the UI reacted.

The deletion count-down runs on RxJava's computation scheduler, so waiting in real time would make the test slow and flaky. I'll install a `TestScheduler` through `RxJavaPlugins` before `UnRegisterActivity` is built, so the count-down subscribes on the fake clock. I'll reset the handler in a `finally` so other tests are unaffected. After advancing 18 seconds the button must still be disabled, and after one more second it must be enabled. I idle the main looper after each advance. That pins the boundary instead of just "eventually enabled". After confirming, the activity finishes and the user is logged out. Logging in again with the same number must give an empty nickname, which shows the account really is gone on the server side.

The tests reach into `mBinding` and `mViewModel`, so those must be accessible from the test. A few call sites elsewhere change alongside this: they now use property-style access, such as `userInfoUpdateResult`, `unregisterResult` and `SDKUtil.isLocationEnabled`. `CommonCallBack` is now implemented as an interface rather than subclassed, and `BaseActivity` gains a `TAG`. Probably the view model and utilities are now Kotlin-facing, and all those call sites need a look so everything compiles together.